When an exception reaches this exception handler without a results object attached, handling it fails. The handler crashes on the missing results while logging and again while building the HTTP response. The client then gets no well-formed error response. Exceptions that carry no results should still be logged and answered with a server-error status instead of breaking the handler.

The handler picks a logger method by name and invokes it with one String argument. Its first log line already guards against a null `e.getResults()` and prints "Unavailable". The second log line does not. It calls `e.getResults().getUniqueId()` directly, so a null results object throws there. That invoke sits inside a try whose catch only logs a warning, so the handler may well survive that step, but the detail message is lost. The bigger problem is the return statement. It builds the `ResponseEntity` from `e.getResults().getHttpStatus()` outside that try, so a null results object throws out of the handler itself.

I'll give the second log line the same null check as the first, with "Unavailable" as the fallback id. For the status, I'll fall back to `HttpStatus.INTERNAL_SERVER_ERROR` when there are no results, and I'll update the comment to match. The body can stay `e.getResults()` even when it is null. I probably need to make sure `HttpStatus` is imported. A test should throw this exception with null results and assert a 500 response with no exception escaping. A second test should confirm that an exception with results still returns the status those results carry.